The register and bind-phone dialogs carry a string they call a username, but it is never a user's name. It is the key that CallbackDispatcher uses to report the dialog's result back to whoever opened it. The misleading name invites callers to pass an actual username and makes the callback flow hard to follow. Across the register-by-phone, register-by-username and bind-phone dialogs, this value should be named for what it is, a callback id, matching BindUserNameDialog. Behaviour and stored argument keys must stay exactly as they are.

In RegisterByPhoneDialog, newInstance(String username) puts the value into the arguments under ARG_KEY ("data1"). The dialog reads it back with an empty-string default. The value is only ever used in onRegisterUserName and onRegisterSuccess: if it is not empty, it is passed to CallbackDispatcher.getInstance().dispatch(username, true). RegisterByUserNameDialog works the same way. BindPhoneDialog does too, dispatching 1 on success and -1 from onDialogClose. So the field is a dispatcher key, and calling it username is simply wrong. BindUserNameDialog already uses callbackId for the same role, which gives me the name to standardise on.

I'm renaming the field and the newInstance parameter to callbackId in each of these dialogs. In BindPhoneDialog the field is package-visible, and BindUserNameClickListener reads dialog.userName, so the listener has to change with it. I'm also renaming the argument constants where they carry the old meaning, to ARG_CALLBACK_ID, and updating the comments that mention userName. The bundle key itself stays "data1" everywhere. That keeps arguments already saved in fragment state readable, and it does not disturb any caller that only passes a positional string. Callers of newInstance elsewhere pass the same value as before, so they need no change, though I'll grep for them to be sure.

There is no logic change. An empty or missing id still skips the dispatch, and the dispatch arguments are the same. Existing tests covering the register and bind flows should keep passing unchanged. A worthwhile check is that an id passed to newInstance comes out as the dispatch key on success, and that BindPhoneDialog's id travels through the click listener into BindUserNameDialog.